The splash screen's no-internet dialog code and the settings shortcuts are hard to read because of unclear local names. The inflated dialog layout is held in a variable called `inflate`, which reads like a method call. The caught exceptions in the Wi-Fi and mobile-data settings helpers are named `unused`. I'd like these renamed to descriptive names so the code reads naturally and is easier to maintain. Nothing the user sees should change: the dialog, its buttons, the close behaviour and the "It cannot open settings!" toast must all work exactly as they do now.

In `loadinternetdialog`, the activity inflates `R.layout.dialog_no_internet` into a local named `inflate`. It passes that view to the `AlertDialog.Builder` and stores the built dialog in `internet_Dialog`. It then looks up `button_wifi`, `button_mdata` and `close_dialog` on the view to attach click listeners. The name `inflate` shadows the sense of `LayoutInflater.inflate` and says nothing about what the object is. A reader has to work out that it is the dialog's root view. `StartWifi` and `StartMobileData` each catch `ActivityNotFoundException` as `unused`, an odd label for an exception that is simply ignored apart from showing a toast.

I'll rename the view to `dialogView` and use that name in all three `findViewById` calls. The exceptions become `e`, the conventional name, which still makes clear the variable is a caught exception. Before settling, I considered restructuring the dialog setup, for example pulling the listeners into lambdas. I'd rather keep this a pure rename so behaviour is provably untouched. That includes the `setCanceledOnTouchOutside(false)` setting, the comment explaining that back can still cancel and reach the dismiss listener, and the intent action strings. Every reference is local to its method, so no other file needs editing. I'll still check that nothing else in the class uses a field or variable called `dialogView` that could be shadowed.

No logic changes, so a test only has to confirm behaviour is preserved. The dialog should still show with its three buttons wired: Wi-Fi opens Wi-Fi settings, mobile data opens the data roaming settings, and close works. If a settings activity is missing, the same toast text should appear. Compiling cleanly is the main check.